Every Robolectric test class that uses the mall session has to repeat the same setup to reset the page router and re-initialise it with the test application. It is easy to forget in a new test. The router should come up ready for each test without per-class boilerplate.

Today each test class, including ChangeStoreTest, has a @Before method, named router() in all but ReconciliationTest. It sets PageRouter.instance to null and calls PageRouter.init with RuntimeEnvironment.getApplication(). That is probably there because the router is a singleton and would otherwise keep the Application from an earlier test. The same lines are copied across many classes. Every one of them already declares a MallSessionRule, so the session setup is the single place I want to own this reset. A JUnit rule wraps the @Before methods, so the router will be initialised before any remaining setup runs.

I'm removing the router() method from ChangeStoreTest and tidying up the imports that are now unused: PageRouter, Before and RuntimeEnvironment. Some classes do more in their @Before, such as seeding OrderArea data or looking up the store. In those I keep the method and drop only the router lines. I still need to confirm the session setup really does the reset and init on every test. The existing tests, such as theCurrentStoreComesFirst, are the check: they must still pass when run together in one JVM, with no per-class init.